On the temperature chart screen, the temperature status label (for example "偏高") and the current-phase label ("目前处于: …") never show their own content. It seems to be going into the prediction text view instead. Each of the three labels should show its own information, so users can read status, phase and prediction separately.

In LineActivity's view setup, predictionText, tempStatusText and phaseText are all looked up with R.id.yuce_text, so the three fields point at the same TextView. Whatever sets the status or the phase overwrites the prediction view. The real status and phase views in the layout are never touched. The fix is to bind tempStatusText to R.id.zhuangtai_text and phaseText to R.id.jieduan_text, leaving predictionText on yuce_text. This is a copy-paste mistake in the lookups, so I'm fixing the IDs rather than changing the code that sets the text. I still need to check that those two IDs exist in the layout with matching view types. The casts to TextView would fail at runtime if the view types didn't match.

The chart test should check that zhuangtai_text reads "偏高" for the fixture data. It should also check that jieduan_text starts with "目前处于: ", because the phase name after the prefix depends on the date. Once the three views are separate, yuce_text should hold only the prediction, which would be worth a look too.